The click listener for items in the singer's "more songs" list holds one song entry, but its field and constructor parameter are named in the plural, `results`. This suggests it holds a collection, which misleads anyone reading or extending the code. The name should be singular, so the listener clearly carries a single row's data. Behaviour must not change: the same extras reach the play-details page and the list-details page.

The listener keeps an adapter, a mode, and one `SingleColumnBrowseSongResults` object. That object belongs to the row that was tapped. In the mode that opens `MoPlayDetailsActivity`, it reads that object's `videoId`, `playlistId`, `name` and `desc` into intent extras. In the default case it passes only `browseId` to `MoListDetailsActivity`. The type name is already plural, and the field copies it as `results`. A reader could easily think the listener gets a whole list and picks from it. I want to rename the field, the constructor parameter and every use inside `onClick` to `result`. The type name I leave as it is. Renaming the class would spread across the innertube model and every parser that builds it, which is far more churn than this clarity fix needs.

The field is public, so code elsewhere may read `listener.results` directly. The adapter probably builds this listener with positional arguments, which are not affected, but I still need to search for any outside access to the field before the rename. The extra keys and the values sent stay exactly the same. That includes the deliberate choice, noted in the comment, to leave out set-video id and play params. A test should check that each mode still produces the same target activity and the same extra keys and values as before.